The background location service misbehaves in two ways. On phones set to a language that writes decimals with a comma, such as German, a heading reading from the orientation sensor is probably not recorded correctly and may even crash the service. After the service is destroyed, it also appears to keep receiving location updates. The heading should be recorded normally whatever the device language. Once the service is gone, it should stop locating entirely, so that no stale updates land in a dead service and no battery is wasted.

MyLocationService listens to the orientation sensor and to the location client. I probably need to check how the heading gets from the sensor into the stored direction. My guess is that it is rounded through a locale-dependent String.format and then parsed back as a number. Under Locale.GERMANY, 90.5 formats as "90,5", and parsing that throws. The fix belongs in the service itself: do the rounding arithmetically, or format with a fixed locale such as Locale.US. Patching a single call site elsewhere would not fix it. I also need to look at onDestroy. It likely unregisters nothing, or only the sensor listener, and leaves the location client running, so fixes keep arriving after destruction and overwrite the service's latitude.

For the destroy side, stopping the location client and unregistering the sensor listener in onDestroy is the direct answer. Guarding every callback with an "alive" flag would leave the client running and draining the battery. There is one edge case. A sensor event can arrive between start and destroy, and that must not crash under a comma locale. A location fix that arrives after destroy must be ignored entirely, not just partially applied.

The test goes in TrackingCodeTest. It sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It registers a shadow TYPE_ORIENTATION sensor with ShadowSensorManager, then builds, creates and starts the service through Robolectric.buildService. After a short advance it sends one sensor event with value 90.5f, which must pass without throwing. It then destroys the service and switches the "driver.location" system property to 40.8514 so that a new fix would be visible. It advances 10000 ms and asserts that getLatitude() still reads 40.8414, which is presumably the fix the service held before destroy. That value pins that nothing is delivered after destroy.